The notification paging error mapper, like many classes in the project, imports its RxJava function interface and Kotlin null-check helper under unclear short package names, and calls a one-letter method `e`. It should use the real library packages and the readable helper names, so the code reads clearly and links against the libraries as published.

ErrorToResponseMapper implements `Function` taken from `a0.a.a0` and checks its argument with `Intrinsics.e` from `c0.v.c`. Its `apply` casts the input to Throwable, null-checks it under the name "it", and returns a NotificationResponse with code 400, the throwable's message, and the remaining arguments `null, 4, null`. The aliased packages are unclear names for RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics`. I only switch the imports to those packages and change the call to `checkNotNullParameter`. The mapping stays as it is: every throwable gives 400, and a throwable with no message gives a null message.

The same aliasing shows up across the codebase, including `c0.v.c.j`, `c0.Unit` with `Unit.a`, and the `c0.v.b` function types. The other classes get the same replacement, so the aliased packages have no remaining users. A test should check that any Throwable maps to code 400 with its message carried over, and that a null input throws from the parameter check.